Two problems affect the NPL EQ/EQH airfoil generator, and the same problems appear in several sibling shapes. First, a negative camber entered by the user is silently replaced by a tiny positive value, so reflexed or inverted sections cannot be produced. Only a camber of essentially zero should be nudged away from zero. Second, the generated airfoil name truncates percentages instead of rounding them, so a thickness of 11.99% is labelled 11. The leading-zero padding should follow the digits actually printed. Names need to match the real geometry.

In the shape setup, `Camber = Math.max(1.0e-10, Camber)` exists to avoid a singularity at zero camber. Because it is a max, it also clamps every negative camber up to 1e-10, which throws away the sign. The real intent is only to keep the magnitude from being zero. So I keep negative values and replace only those with an absolute value below 1e-10. I considered preserving the sign when substituting, but the other generators use a plain 1e-10 as well. Nudging a near-zero value positive is harmless, because the later name check `Math.abs(Camber)>0.0001` already treats it as uncambered.

In the name builder, `(int)(100.0*Thickness)` truncates, and floating-point products like 100*0.29 can land just under the integer, which makes the label off by one. I switch thickness, thickness location and camber location to `Math.round`. The leading-zero test currently compares the raw value against 0.1. A value of 0.0996 rounds to 10 yet would still get a "0" prepended and read as "010". So I base the padding on the rounded integer being below 10 instead. The camber digits (1000*Camber) stay truncated for now; that field probably deserves its own look.

The NPL ECH, NACA4/4M/07, plate, biconvex and rhombus shapes share parts of this pattern, and I apply the matching fixes to each of them. Tests should check the following: a negative camber survives setup; a zero camber becomes 1e-10; a thickness of 0.1199 yields "12"; 0.0996 yields "10" without padding; and 0.05 yields "05".